In MessageAdapter's onCreateViewHolder, the view type arrives as a parameter named just `i`. That makes the branch that picks the inform-message holder hard to read. The parameter should clearly say it is the view type, to match the RecyclerView contract. The other adapters with the same pattern should read the same way.

onCreateViewHolder in MessageAdapter takes the RecyclerView view type as `i` and checks `i == 0` to decide whether to inflate item_inform_message_layout into an InformViewHolder, passing `listener` and the adapter. A bare `i` looks like a position or a loop index. A reader could mistake the type check for a position check. The fix is to rename the parameter to `viewType`, which is the name RecyclerView.Adapter itself uses, and compare `viewType == 0`. The behaviour does not change. I am keeping the literal 0 rather than adding named constants, so the change stays a plain rename.

The existing comment notes that the listener is read when the holder is created. It still applies and stays where it is. StudentAdapter and MyExpandableAdapter have the same `i` parameter, so I am renaming it there too for consistency. MyExpandableAdapter's check is `!= 0`, and I keep that as it is. No test should change, because holder selection for each view type is the same as before.